The 个人权益 screen builds its tab pager with an anonymous adapter written inline inside the fragment's view setup. The adapter holds an implicit reference to the fragment and cannot be looked at on its own, and it crowds the one method that should only wire the pager to the tab strip. I want the adapter to be a standalone class in the same package, with the same three tabs, titles and order as today. I also want the file indented with four spaces like its sibling fragments, and no change in behaviour.

Right now FragUserInterests.initView finds the ViewPager and sets its offscreen limit to PAGES.length. It then hands it an anonymous FragmentPagerAdapter built on getChildFragmentManager(). That adapter instantiates each page by class name through Fragment.instantiate with getActivity(), reports PAGES.length as its count, and takes page titles from TITLES. Last, the PagerSlidingTabStrip is bound to the pager. TITLES and PAGES are private static arrays, so only this fragment can read them.

I'll move the adapter into its own package-private class that takes the FragUserInterests. It calls super with the fragment's child fragment manager and keeps the fragment for getActivity() when pages are created. That way the adapter still resolves the activity lazily, the same as the inner class did through its outer reference. For the adapter to read the arrays, I'll drop their private modifier and leave them package-private. That exposes them only within insuredInfo. I could pass the arrays into the constructor, but the adapter would then need the fragment anyway for the manager and activity, and the arrays already live on the fragment class. initView keeps only the pager lookup, the offscreen limit, the adapter and the tab binding. The support Fragment and FragmentPagerAdapter imports move into the adapter's file.

The indentation switches from tabs to four spaces here, matching the reindented UserShiYeInterests, UserShengYuInterests and IndexActivity. Behaviour should be identical: three pages, no page recreated because of the offscreen limit, and titles in order. A test should check that the adapter's count equals PAGES.length. It should also check that getPageTitle returns 养老保险, 失业保险 and 生育保险 for positions 0 to 2, and that getItem returns an instance of the matching PAGES class.